The play screen always builds exactly three hint balls and three life balls, and the leaderboard code assumes ten entries, no matter what the game's configured limits are. Changing a limit leaves the UI and ranking out of step. The counts should follow the configured maxima.

In PlayActivity's setup, two loops each inflate ball_view three times. One loop fills mHintLayout and the other fills the life layout. Each ball gets id i, so ids run 0 to 2 in each layout, and updataHintView and updataLifeView find balls by those ids. The literal 3 duplicates the hint and life maxima. If MAX_HINT_NUM or MAX_LIFE_VALUE ever differs from 3, the update methods would look up ids with no view, or leave balls they never touch. I will bound each loop by its own constant rather than share one value, because hints and lives can change independently. I still need to confirm that both constants are defined and reachable from this class.

The same hard-coding exists elsewhere. The minimum search in GameManager's leaderboard code and the row loop in LeaderBoardActivity both use a literal 10, and both should use LEADERBOAD_MAX_NUMS instead. The comments that mention three balls and ten rows probably need a look afterwards. A test should check that each layout's child count equals its maximum, and that every id from 0 to that maximum minus one resolves inside its own layout.